The click listeners on the Home screen have misleading names. The cart icon's handler sounds like generic navigation, and the notification handler sounds like a fragment refresh, yet their own doc comments say they open the cart and the notification list. Rename them to match what they do, so readers stop being misled.

In Home's setup, cartIcon gets a HomeNavigateListener and notificationLayout gets a HomeRefreshFragmentListener. Each class's own doc comment says what it really does: one opens the cart from the Home activity, the other opens the notification list. The names say otherwise. "Navigate" is vague, and "RefreshFragment" is plainly wrong, so anyone reading the wiring in Home has to open both classes to learn what the clicks do. I'm renaming them HomeCartListener and HomeNotificationListener, in line with the existing HomeSearchListener that searchIcon uses.

This is a pure rename. Each class keeps its homeActivity field and its constructor that takes a Home, and the registration order in Home stays the same. The source files are renamed to match the class names. Both classes are package-private, so outside references are unlikely, but I still need to search the project for any other use of the old names, such as tests or reflection. There is no behaviour to pin down beyond the build compiling. An existing click test would only need its class references updated.